The view binding classes for our screens, including the train passenger list, wire fields and click handlers through two small helper packages of our own, and different screens use different ones. Some import from one package, others from another, and at least one screen looks views up with a different lookup call from the rest. The binders already implement ButterKnife's Unbinder, so they should also use ButterKnife's own view lookup and click listener support. Every screen should then bind the same way: required views fail clearly, and click handling is consistent across the app.

Right now this binder, for TrainPassengerListActivity, implements butterknife.Unbinder but fetches its views through viewbinder.ViewFinder and attaches clicks through viewbinder.ClickListener. Every TextView and RecyclerView field uses findRequiredViewAsType with the view id, a descriptive string such as "field 'txtTimer'" and the expected class. The three plain View fields, crdAddPassenger, viewSeprator and layoutReturning, use findRequiredView with no type check. The btn_back and btnNext buttons are looked up with findRequiredView, stored in btnBackView and btnNextView, and given an anonymous ClickListener whose doClick forwards to target.onClickView(v).

The problem is spread across the project, not confined to this file. Sibling binders import the same-named helpers from a separate binding package. YearlyListActivity_ViewBinding also calls findViewAsType and findView rather than the required variants, even though its own comment says all six view ids must be present. So there are two parallel copies of the same helpers, and one screen whose lookups may not be strict. I haven't checked whether the two packages behave the same way, and I shouldn't rely on it. The binders already depend on ButterKnife for Unbinder, so the cleanest fix is to use ButterKnife's own butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks in every binder.

I could pick one of our two packages and point everything at it. That would still leave a homegrown helper next to a library that already provides the same thing, and ButterKnife's binders are written against these exact signatures. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as the current calls, so every call keeps its id, its description string and its class. DebouncingOnClickListener has an abstract doClick(View), so the anonymous listeners keep their bodies unchanged. Only the imports and the qualifying class names change.

One behavioural point to keep in mind: DebouncingOnClickListener probably drops a second click that arrives before the first has finished posting. I don't know whether ClickListener did this, so back and next may become slightly less sensitive to very fast repeated taps. For btnNext that is likely wanted, since a double-tap shouldn't advance twice. For YearlyListActivity, moving to the required variants means a missing view now fails at bind time with the field or method named in the message, rather than possibly passing silently. That matches its comment, but its layout still needs a look. layoutReturning stays required here even on one-way trips, so its layout presumably always includes it.

The other binders need the same edit: RalneNixListActivity, YearlyListActivity, the preview Activity with its four buttons, and any others that import from either helper package. After that, both helper packages should have no users. Whether to delete them, and whether anything outside the binders still imports them, still needs checking. The unbind side of each binder, which clears the stored button views' listeners and the target, should need no change, but I'll look at it.

A test should bind this activity against its real layout and check three things. Every field should be non-null with the right type. A click on btn_back or on btnNext should reach onClickView with that exact view. Two clicks posted back to back should produce one call. Another test should inflate a layout with a required id missing and assert that binding throws an error naming the field, for example 'txtAmount'. A quick test on YearlyListActivity's layout would confirm that the stricter lookups don't break it.